The root-level setter lambda still refers to the chat bridge type by its old name, MainroomBridge. The chat package now exposes that type as BridgeHandler, so this file no longer matches the chat module. It also calls TarotCard's copy helper through the copy$default form rather than the plain copy method. Update the file so it uses the current chat bridge type and the plain TarotCard copy call. All behaviour must stay exactly as it is today.

ScopedSetterLambda is a Function1 that switches on a case index. In the uri case, it reads mutableState2, casts the value to MainroomBridge, and does nothing when the bridge is null. When the bridge is present, a null uri is still sent as a one-element list holding null. In case 17, it checks that the uris list is not null, casts the state to the bridge type, and builds a list presized with sizeOrDefault (fallback 10). The tarot case copies the card with a freshly drawn random boolean, passing null and 5 as the other arguments. The import and both casts name app.chat.MainroomBridge. Since the chat side now calls this type BridgeHandler, I swap the import and both casts to it.

I'll keep the local variable names mainroomBridge and mainroomBridge2. Renaming them adds noise and changes nothing. The null checks and the list-building logic stay as they are.

For the tarot case, I replace TarotCard.copy$default with TarotCard.copy and keep the same arguments: null, the random boolean, and 5. I still need to check that copy has a static signature that takes those arguments and reads 5 the same way. Otherwise the copied card could differ.

I should grep for any other uses of MainroomBridge in this file. Tests should confirm that a null bridge skips both uri cases, that a null uri sends a list holding null, and that the tarot copy keeps the card's other fields.